The payment models use misleading names. What is called a title is really the payment amount, the account is a service type, the journal is the card, and the transaction builder's info and price arguments are really a masked card number and a success status. Rename these so callers and readers stop confusing them.

In TopUpPayment, the constructor takes title and account and hands them to PaymentBase. Its createRequest override builds a Transaction from getTitle, getAccount, today's date, the trace number, message, price, info, code and description. The only caller I know of is sendRequest in BasePaymentFragment. It passes the masked card number as info and success ? 1 : 0 as price, and TopUpTask sends getTitle as the amount parameter. So the names hide what the values are. I am renaming across the whole hierarchy rather than adding comments. That means amount/serviceType in PaymentBase's fields and getters, card/setCard, and createRequest becoming createTransaction with cardNumber and status parameters.

In TopUpPayment, this only touches the constructor parameter names and the override. I keep the argument order into Transaction exactly as it is. This overload takes the amount first, while the base class passes the service type first. That difference deserves a separate look, not a silent change inside a rename. Every subclass override has to change in step, along with the fragment and the tasks. Otherwise an old createRequest override would no longer be called.

A test should build a TopUpPayment and call createTransaction. It should check that the resulting Transaction holds the amount, the service type, the card number and the 1/0 status in the same fields as before, plus the code and description.